In the grating simulation, the page cannot read the slit-spacing spinbox or the wavelength control by name, so their values are not available to it. The wavelength readout also carries an unwanted prefix and postfix. In addition, changing the spacing leaves the output box's order number stale. The controls should be readable as "b" and "lambda", and the output should stay consistent after any change.

At present the host creates the SpinBox sbB and the APWaveLengthControl wlcLambda without names. The applet therefore has nothing to look them up by, so getValue("b") and getValue("lambda") probably cannot find them. The wavelength control's text block keeps whatever prefix and postfix it has by default, and a separate SimMetaTeXBlock already labels it. When the b event fires, the handler updates the apparatus and pushes only getYN to m_outputBox. A new b can move the order, but setLNum is never refreshed.

I'll name the two components "b" and "lambda", the names the page expects, and blank the text block's prefix and postfix. The block then holds just the number, so its string matches the value the applet reports. In the b handler I'll call setLNum from m_apparatus.getLNum() before setYN, the same way the other output is refreshed. Tests should check the initial values "2.0" and "450". Clicking the spinbox should give "2.1" and the new yN. Dragging the wavelength pointer should leave getValue and the text block agreeing.